ResetFormLambda and similar zero-argument callbacks are typed against unclearly named classes for their base class, the unit value and the memory job. This makes them hard to read and check against the Kotlin runtime. They should use the standard Lambda, Unit and coroutine Job types, with no change in behaviour.

Today ResetFormLambda extends ob.k_2 and implements nb.a_2. Its a() keeps ab.r_2.a in a local declared as ab.r_2. The same method reads memorySource into a local of type xb.z0_2 and calls job.c only when that local is non-null. With no job, only activeIdState is updated. None of these names says what the type is. I plan to declare the base as kotlin.jvm.internal.Lambda, the unit local as kotlin.Unit and the job local as kotlinx.coroutines.Job. The sibling lambdas, such as ResetStateLambda and EditorStateReset, get the same base and unit change.

I am changing only the declared types. The value ab.r_2.a and the nb.a_2 interface stay as they are, which keeps the edit small and leaves the runtime path alone. Replacing every reference would be a larger rewrite. This only compiles if ab.r_2.a is typed as Unit and memorySource is assignable to Job. The c call must also still resolve on Job. I still need to look at all three. A test should pin down three things: kind 0 clears the draft title and starts a new conversation, a null memorySource leaves only activeIdState changed, and a() still returns the same unit value.